In WorkScheduleMapFunc, and in the listeners and transformation that go with it, parameter and field names mislead. The value passed to resolveTheme is a conference id, but it is called "position". RadioGroup callbacks name the checked view id "state" or "position". Other callbacks use names like i, j and glue. Rename these so each one says what the value is, and leave behaviour unchanged.

WorkScheduleMapFunc stores an int named position and passes it to fragment.resolveTheme. That method then calls apiService.getGroupInfo with it, and inside resolveTheme the parameter is named cid. So the value is a conference id, not a list position. The Javadoc saying responses are "resolved against the same position" misleads anyone who reads it. I'll rename the field, the constructor parameter and the create parameter to conferenceId. I'll fix the comment and rename resolveTheme's cid to match. The call order stays the same, so it's a pure rename. Callers of create still need a look to confirm they really pass a conference id and not an index.

While I'm at it, I'll fix names with the same problem in related files. The RadioGroup listeners receive checkedId, not a state or index, and MsgRadioCheckedListener's own comment already says so. The ViewPager callbacks get position, positionOffset, positionOffsetPixels and state. The Glide transform gets pool, outWidth and outHeight. I'll also inline the redundant local f into drawRoundRect. None of this changes behaviour, so the existing tests should pass as they are.